The location manager used by the microblog compose screen is named LocationManager2. The name says nothing about what the class does, and it hides that it wraps the LBS location service. Give it a name that describes its role, and keep the compose screen's location feature working as before.

The class in the manager package is a double-checked singleton. It holds a QLBSNotification through LocationNotifier and is started via LocationStartTask. Its name, LocationManager2, is a numbered variant that does not explain anything, and it sits next to the Android framework's own LocationManager. MicroblogInput imports it, keeps a field of that type, and calls getInstance(this) before registering dataCallback on getListenerHolder(). A similar cleanup is probably happening for other numbered managers such as AccountManager2, so I follow the same pattern. I rename the class to LbsLocationManager rather than adding a subclass or alias, because a second type would leave the singleton split across two names.

Every reference has to move together. That covers the compose activity, LocationStartTask and LocationNotifier, and the ScreenTest reset list. The reset list clears the static "instance" field by reflection, so the field name must stay as it is. Other callers still need a check. The test should confirm the singleton reset still works and that location requests from the compose screen still reach dataCallback.